The Facebook login callback on the login screen is wired to things that don't fit. It hands the token to a `loginViewModel` entry point rather than the authorization view model the fragment actually observes. Its error dialog is built through unclear `b_2` calls. Facebook logins should go through the same authorization flow as other logins, and a failure should show a readable message with an OK button.

Today `onSuccess` passes `result.accessToken.token` and null to `fragment.loginViewModel.login`. `LoginFragment` wires its authorization and loading observers onto `authorizationViewModel`, which is private there. So a Facebook result probably never reaches the flow that drives navigation and the loading indicator. I'll make `authorizationViewModel` non-private and call `loginWithFacebook` on it, still passing null as the second argument as the doc comment says. Reading that lazy property first also registers the observers. That is fine, because it normally happens in onActivityCreated. `loginWithFacebook` on `AuthorizeViewModel` still needs checking for its exact signature. The fragment's `when` gains a `Loading` branch, so that case must be handled as a no-op.

The error dialog currently sets a message through `builder.a.f` and calls `k` and `i`, which are unclear to read. I'll use `MaterialAlertDialogBuilder` with `setMessage`, an OK positive button and `show`. The callback type becomes `LoginResult`, and the class becomes internal to match the internal fragment. A test should check that success forwards the token to `loginWithFacebook`, and that an error shows the server-unavailable string.